When several Robolectric tests run in one JVM, FileProvider resolves a content authority using the folders cached by an earlier test, so later tests that share or produce files through it can point at stale directories and fail. Each test should start with fresh FileProvider state.

TestApi.start() is the common setup each test calls. It returns early when GIVEN is set, and otherwise prepares the stub ApiServer. FileProvider keeps a static map, sCache, from each authority to its path strategy. That map holds the root folders from the first test's application context. Robolectric gives every test a fresh temporary file tree, but the static cache lives on in the JVM. A later test then gets URIs or File lookups tied to an earlier test's directories. No public API clears this cache, so I reset it to a new HashMap through ReflectionHelpers.setStaticField. The field name "sCache" is internal to androidx.core, so a library upgrade could rename it and break this. It still needs a look whenever the dependency changes.

The reset has to come before the GIVEN early return, because the setup may already be done and the stale cache still needs clearing. A test should run two cases in sequence. Both should get a FileProvider URI for the same authority, and the second should resolve to a file under its own temporary directory.